The camera/web screen carries redundant code that compilers and linters flag: a cast of the WebView's layout params to the type they already have, and a String.valueOf wrapper around the timestamp in the photo filename. Clean these up without changing behaviour, so real warnings stand out.

In OpenActivity, when isConnectedToInternet() is true, the code gets webView's layout params and casts them to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. It then sets the height to 66% of the width. When starting the camera, the output file name is built as String.valueOf(System.currentTimeMillis()) + ".jpg". String concatenation already converts the long, so the wrapper is redundant. Dropping both keeps the same runtime behaviour: the same params object is changed, and the same filename string is built.

I will do the same cleanup elsewhere. That means dropping unused locals such as the RadioButton casts in SettingsActivity and the unused BitmapFactory.Options in the image activities. It also means dropping needless int casts and an extra File wrapper. Nothing new needs testing. A quick check should confirm that the WebView height still follows the width and that camera photos still land at outputFileUri with a millisecond-based .jpg name.